MeFragment reads and writes the stored login token through getSharedPreferences with a bare 0 for the mode. The number hides the intent and draws lint warnings. The call should state plainly that the preferences are private to the app, with no change in behavior.

In MeFragment, the token is read in one place, while setting up the status bar and checking whether the user is logged in. It is written in another place, inside the response handler that takes "ltoken" from the returned JSON and commits it to the "userInfotoken" preferences. Both calls pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing when the app runs. It only makes the meaning readable and keeps the read and the write visibly consistent.

To reference the constant I need to import android.content.Context. The same literal-to-constant cleanup also applies to the token read in ClickGoldFragment, the SDK_INT checks against 21 in HomeFragment and HomePageFragment, and the ColorDrawable(0) calls in MainActivity, so I'll handle those in the same pass. No test can tell the difference. At most, a check should confirm that the token still survives a login and is read back afterward.